An HMR52 storm shown in a map panel is one grid that totals its whole span. Users cannot take it apart into its 6-hour periods, so they cannot write a TIN file for each period. When a storm covers more than one period, each period should be available as an image of its own, and the toolbar should offer a way to write them out. A span that starts partway through a period should begin with just that partial period. A storm of a single period stays a plain grid. Storms are made with the toolbar button, so the TIN node should not offer a read action for them.

Today readTinGrid in HMR52StormProvider lays the storm's depth-area curve out as a grid. It throws if the layout fails, then clamps each point's Z to zero or above, sets the units to inches and triangulates. Whatever span the storage object covers comes back as one total. Nothing marks the grid as made of periods, so the project's discrete-image machinery, IDiscreteImageProvider and IDiscreteMetaDataProvider, has nothing to work with. The toolbar component is a single "HMR52 Storm..." button.

I want the grid to describe its periods without changing how it is computed. Once the layout succeeds, I work out the period bounds from the timespan's start to its end. If there are more than two bounds, meaning at least two periods, I wrap the grid in a StormGrid. This extends the ellipse-based grid class named f. Its metadata is a StormMetaData, which extends the ellipse metadata class b and keeps the list of bounds. The image count is bounds minus one, and each image runs from bound i to bound i+1. StormMetaData has to copy every ellipse field from the original: values, tags, axis ratio, centre, rotation, area and the point-spacing settings. It also has to override clone, or a copy would lose the bounds and stop being discrete. The Z clamp, units and triangulation then run on the wrapped grid. I should check that the constructor of f builds points from the metadata the way the original grid's points were built.

getDiscreteImage does not slice stored values. It asks the storm for a storage object over just that image's start and end, passing the image's position counted from one, and reads it through the provider again. This reuses the existing depth-area path for each period. The alternative is keeping per-period layers inside one grid, but that would duplicate the curve logic and tie the images to a layout computed for the whole span.

periodBounds aligns the bounds to the storm's start time, not to the requested start. It adds 'from', then every multiple of PERIOD_HOURS after the storm start that lies strictly after the period containing 'from' and strictly before 'to', then 'to'. The max(0, …) keeps the first inner bound at start plus one period when 'from' is before the storm start. The strict "< to" check keeps a bound from being added twice when 'to' lands on a period edge. So a span from hour 3 to hour 15 gives 3, 6, 12 and 15: three images, with the first one partial. A span of exactly one period gives two bounds and stays a plain grid.

I also have to change two other things. First, getComponentForToolbar returns a transparent left-flowing panel holding the existing button plus a button for DisaggregateDiscreteImageAction.getAction(this). The toolbar action rebuilds these components whenever the focused map panel or its TIN changes, so building them fresh on each call is fine. Second, getTinProviderReadSettings returns a GenericFileReadSettings whose read action is null. Storms are made with the toolbar, not picked from the TIN node.

A test should register the providers and build a storm starting at time zero. It should check that the read grid is a discrete provider with 12 images. Each image should begin and end on 6-hour boundaries, and the per-period maxima should sum to the total's maximum. The test should also check that a 3-to-15-hour span yields three images with the first ending at hour 6, and that a single full period is not discrete.